GiftCountAdapter refers to its row layout and child views by raw integer IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which layout or view they mean. Reference the item layout and its two text views by their resource names instead.

Today onCreateViewHolder inflates 2131493187, and GiftCountViewHolder looks up countView and countMeanView with 2131298259 and 2131298260. Those literals are only valid as long as the generated R values stay the same. If anything shifts them, the adapter will inflate the wrong layout or get null views, and nothing fails at compile time. I'll use R.layout.item_gift_count, R.id.tv_gift_count and R.id.tv_count_mean, and import io.rong.callkit.R, which is the R class the sibling adapters (GroupListAdapter, PhotoAdapter, AvatarAdapter) are switching to as well.

I'm not touching behaviour. The countHolder field still keeps only the last holder created, as its comment says. I still need to confirm that item_gift_count really declares tv_gift_count and tv_count_mean in the callkit module. If a name is missing, the code won't compile, which is the point. A quick test should inflate a row through onCreateViewHolder and assert that both text views are non-null.